When the v3 fused-location engine runs with only the basic allow flag turned on, Wi-Fi fixes are already kept away from the native layer, and a test covers that. Nothing makes sure the same holds for raw GNSS measurements. Nothing checks that starting the VDR plugin leaves the native listener that v3 installed in place. Either one could leak data into the native engine, or take it over, while its switch is off, and no test would notice. The wanted outcome is that all of these stay out while the switches are off, and that a test covers this.

Right now `wifiLocationIsOnlyLoggedWhenTheSwitchIsOff` starts v3 and sets `Android_flp_v3` to `allow: 1`. It reports a `DidiWifiLocation`, drains, and asserts that `JniUtils.wifiLocation` stays null. That covers one input only. GNSS measurements travel their own path into `JniUtils.gnssMeasurements`. The VDR plugin can also be started on its own, and that could swap out `NativeUtils.listener`. Neither of these is checked when the switches are off.

I want one test that covers all three under the same configuration, so I'm renaming it to say that the off switches keep Wi-Fi and GNSS out. The GNSS cal-result test already builds a `GnssMeasurement` with svid 7, constellation 1 and cn0 40.0. It wraps that in a `GnssMeasurementsEvent` with a `GnssClock` at timeNanos 5, simulates it through the shadow `LocationManager`, idles the main looper and drains. I'll pull that sequence into a private helper and use it in both tests, rather than copy it. The helper ends with `drain()`, so it also takes the place of the separate drain after the Wi-Fi report.

There is an easy false pass here. If the app lacks `ACCESS_FINE_LOCATION`, the measurement callback probably never gets registered. The event would then never arrive, and the null assertion on `gnssMeasurements` would pass for the wrong reason. So the test grants fine location first, and the null result then really means the switch blocked the data. The cal-result test shows that the same event does reach `gnssMeasurements` when nothing blocks it, and that makes this check meaningful.

For the VDR part, I capture `NativeUtils.listener` after v3 is up. Then I call `VDRLocationPlugin.getVdrLocationPlugin().start()`, drain, and use `assertSame` to check that the listener is the very same instance. Equality alone would not show that nothing replaced it. If the production code does not yet gate these paths, this test should fail until it does. The gating itself may need a look in the v3 and VDR code.